The deposit history screen has two problems. If the server reports a total that the rows never reach, or a page comes back empty before the total is met, the list keeps trying to load more pages. Rows whose status matches none of the known transaction statuses can also show a stale color and status text from a recycled row. Loading should stop cleanly, and unknown statuses should look neutral.

The paging callback hides the shimmer and then calls scrollHelper.markEnd() only when pageOffset equals totalCount. That equality is fragile. If the server's total is off, or a page returns no new entries before the count is reached, the condition never holds. The helper probably keeps asking for more pages forever. The cleanest guard is to also end loading when newEntries is empty, because an empty page means nothing further is coming. I'm keeping the equality check rather than switching to a >= comparison, since the empty-page check covers the stuck case directly. The zero-total, empty-first-page case still ends at once.

In the adapter's bind method, status is compared against four TransactionStatus names, and a non-matching value leaves the holder's background and status text untouched. With view recycling, that row keeps whatever background and text the previous item set. I'll add a final else branch that sets a transparent background and empty status text, and update the comment to say unknown values clear the display. Tests should cover two things: an empty page before the total is reached stops pagination, and a recycled holder bound to an unknown status shows no leftover color or label.